The test file that holds StartTest also holds the dark-theme check. That check is an unrelated compose-rule test and carries a comment calling it "Job 1". Having two unrelated jobs in one file makes the suite harder to read and to extend, and the start test ends up importing theme and user-data types it never uses. Each job should live in its own test class, with StartTest's file covering only the start-up flow.

Today this file defines StartTest, which uses createEmptyComposeRule with an ActivityScenario, a stub ApiServer and the keystore installer. The same file also defines DarkThemeTest, which uses createComposeRule and runs under the Robolectric "night" qualifier. DarkThemeTest loops over every DarkThemeConfig entry, calls shouldUseDarkTheme with a MainActivityUiState.Success wrapping UserData, and asserts that FOLLOW_SYSTEM and DARK give true and LIGHT gives false. Because both classes share a file, StartTest's file carries imports it never needs: createComposeRule, DarkThemeConfig, UserData, ApiCredentials, AppViewState, assertEquals and Config.

I'll move DarkThemeTest into its own file in the same package, com.mivilio.android.ui, so it can still reach shouldUseDarkTheme and MainActivityUiState. I'll keep its logic and expected map unchanged, rename the rule to `rule` and the test to theThemeFollowsTheStoredSetting, and add a short comment saying the system is dark under the night qualifier. I'm not merging the theme check into StartTest. It needs no activity or server, and a plain compose rule is lighter. After the move, this file should end right after StartTest, and I'll drop the now-unused imports so only the compose test APIs, ActivityScenario, JUnit's Rule and Test, the runner and the stubs remain. The moved test should still pin all three settings under night mode, so that FOLLOW_SYSTEM is proven to pick up the system setting.